The download helper still returns the old ProgressListener2 progress type from the inner package. Other modules are moving to the shared stateful callback types, which carry a typed result. The download should return a progress callback that yields the downloaded file path as a String, so callers can chain it with the other migrated tasks.

DefaultDownLoadUtil.download builds a file name from the URL, resolves a save path with saveFilePath, and returns a ProgressListener2 from com.callevex.android.inner. The same migration is happening elsewhere. File2Mp4Helper.startCreate now returns ProgressStatefulCallBack<String> backed by BaseProgressStatefulCallBack<String>, and WorkEditDataPrepareProxy uses BaseStatefulCallBack. If this util keeps the old type, callers combining it with those tasks would need adapters. So I switch the return type to ProgressStatefulCallBack<String>, where the String is probably the saved file path, and swap the import.

The body builds its listener through HttpUtil with a deleting variant that clears leftover temp files. That body is not part of this edit, so I still need to check that whatever HttpUtil returns satisfies ProgressStatefulCallBack<String>, or wrap it if it does not. Every caller of download needs updating to the new type as well. A test should check that a successful download completes with the absolute path given by saveFilePath, that progress is reported along the way, and that a stale temp file is removed before the retry.